In the rank list adapter, the avatar view is fetched as a nullable generic View and then force-cast to ImageView. That takes the long way round, triggers compiler warnings, and needs an extra import. The lookup should be typed directly and do the same thing, matching the cleanup in the sibling adapters.

Right now RankListItemAdapter's convert loads headImage through Glide. The placeholder and error drawables come from sex: default_boy when it is 0, default_girl otherwise. The target is holder.getViewOrNull<View>(R.id.rank_item_iv_img) cast with `as ImageView`. The nullable lookup adds nothing, because the unsafe cast throws anyway if the view is missing. Asking for a View only to cast it straight away is noise, and it is the only reason android.view.View is imported here.

I'll switch to holder.getView<ImageView>(R.id.rank_item_iv_img) and drop the View import, leaving ImageView's import in place. If the id is missing or the view is not an ImageView, getView probably still throws, so behaviour stays effectively the same. The Glide chain, the sex-based drawables and the position-plus-4 index text all stay as they are. HomeBoyItemAdapter has the same pattern and gets the same fix. A simple check is that a row still binds its avatar with the correct placeholder.